When the app cannot reach its server, several screens currently fail silently. Some just show nothing, and at least one load crashes outright on a bad response. The app should tell the user to check the network or contact the site administrator instead. The Robolectric host that drives the app from standard input prints only the screen's views, so a person or script driving it cannot see these warnings at all. The host's screen printout should also report any toast the app has just shown.

The host's main loop looks for a shown dialog, prints a header with the top activity's simple name and any server key, and prints the numbered views of either the dialog or the activity's decor view. It then reads a finger line from standard input. Toasts never appear in that printout. Now that the tasks warn "请检查网络或者联系网站管理员" through Toast when a response is null or unparseable, the driver cannot see that feedback, so a session against a stopped server looks as if nothing happened.

I'll use Robolectric's ShadowToast, which the tests already use through getTextOfLatestToast. The catch is that it only reports the latest toast ever shown, so printing it on every screen would keep repeating an old warning. I'll hold the last toast I reported in a field, print "(toast: …)" only when ShadowToast.getLatestToast() is a different object, and then update the field. That way each toast shows once, on the screen printed right after it appears. I compare by identity rather than by text, because the same warning shown twice should be reported twice. If two toasts appear between prints, only the newest is reported. That seems acceptable for a driver. I'll also add a phrase to the class comment saying the printout now includes a newly shown toast.

Whether a toast is actually produced depends on the tasks, which probably need their own checks. ImageLoadTask has to move its toast into onProgressUpdate so the toast is made on the UI thread. The test change covers the behavior: after stopping the stub server, submitting a description should idle until the warning toast appears, and the take-picture button should still be present.